In PrepareContentEntity's hashCode, a local PRIME is declared as 59, yet every mixing step multiplies by a hard-coded 59 instead. The constant is dead and the value is repeated throughout. It should be used everywhere, so the multiplier lives in one place and reads consistently with the other entities' hashCode methods, without changing any hash value.

Right now hashCode sets up PRIME = 59 and result = 1, then ignores PRIME. Each step is result * 59 plus a field contribution. The steps mix in super.hashCode(), createtime (0 if null), preid and contid folded as high XOR low halves, conttype, flag as 79 or 97, and orderidx. The unused local is just noise, and a literal copied through seven lines invites one of them drifting. I'll replace each literal 59 with PRIME and leave the field order, the long folding and the boolean constants untouched. Because PRIME equals 59, every result stays bit-for-bit the same, so equals/hashCode consistency holds.

I'm not removing PRIME and keeping the literals, since naming the multiplier is the clearer option. ScreenshotAnswerEntity gets the same treatment. Other entities with this pattern probably need a look too. A test should pin the hash value for a fixed instance, for example preid 0x1_0000_0002 with known other fields, and check that it is unchanged.